When the learn-last course list is refreshed while an earlier request is still in flight, the older response can arrive late. It then overwrites the list or its paging state with stale results. Only the latest load's response should update the view.

When isRefresh is false this method resets coursePageToken to "0" and increments loadGeneration. It then fires a request whose onData callback unconditionally hides the error overlay, decides on loadNoMoreData from the listResponse token and the hasMore flag, and presumably updates the list. Nothing ties a callback to the load that started it. If a user refreshes twice, or switches away and back, a slower earlier response can land after the newer one and clobber it. It also corrupts coursePageToken, which, as the comment notes, is shared with the other lists.

Since loadGeneration already exists and is bumped when isRefresh is false, I'll capture its value in a local before building the request. The start of onData will return early when the captured value no longer matches. That is cheaper than cancelling the request and matches the counter's evident purpose. Whether onError or other callbacks in this method need the same guard still needs a look. A test should issue two refreshes, deliver the first response last, and assert the view reflects only the second.